In the landscape organizer, the group and change objects carry a field named `landscapeId` that actually holds a category id such as "native", "near", "user" or "recent". One class even needs a comment to explain that `landscapeId` means the category id. The name is easy to confuse with a real landscape identifier and invites bugs. Rename it so the name says what it is, and keep behaviour exactly the same.

Right now `LandscapeCardData` stores its group key in a field named `landscapeId`, and `LandscapeChange` does the same for the category an item change belongs to. This view model reads that field in four places. It finds the "near" group when restoring the selection. It finds the group matching `selectedItem.source`. It locates the "user" group twice to decide whether that group is missing or empty. Each of these compares against category names, not landscape ids. That makes the field name misleading, and it sits close to `LandscapeItem` fields that really are about landscapes.

I will rename the field to `categoryId` in both data classes, including the `LandscapeCardData` constructor parameter, and drop the explanatory comment on `LandscapeChange`. In this file the change is only the field name inside the four `ListFinder.matches()` bodies. The string literals and `selectedItem.source` stay as they are, so the matching logic does not change. Because this is a field rename and not an added alias, every other reader has to be updated in the same step: `ActionModeController`, the fragment's `refreshItem`, its category lookup for a prompt, the view-type check for "native", bind/logging, the `categoryLists` keying, and `LandscapeListViewModel`'s `groupsByName` registration plus its doc comment. The compiler will catch any reference I miss. There is no new behaviour to test, so a build plus the existing organizer tests on selection restore and the empty "user" group state should be enough.